Layout code in the media player view, and in several loading, tip and banner views, builds its LayoutParams from bare -1 and -2 sizes. A reader has to remember that these mean "fill the parent" and "size to content". Some files even carry comments that only explain the numbers. This makes the layout hard to review and easy to get wrong when edited. Every size argument should say what it means by name, with exactly the same on-screen behaviour as today: same sizes, same rules, same child order.

MediaPlayer extends RelativeLayout, so the unqualified LayoutParams it uses is RelativeLayout's. Each size it builds passes literal integers. initVideoView sets the player's own params to -1, -1 and gives the end card -2, -2. The close button and the bottom-left label both use -2, -2. The view inserted at child index 1, and the ad views added to videoView in the two overlay paths, use -1, -1. These values work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing at the call site says so, and a stray -1 reads like an off-by-one or a sentinel.

There is no functional fault to fix. The need is readability and consistency across the codebase. In BannerAdView and LoadingTip, comments exist only to decode "-1 is MATCH_PARENT" or "-1 for both sizes fills the container". Once the named constants are used, those explanations are redundant. I'll trim them and keep the parts that still explain something real: the child-index-1 precondition, and drawing order.

In MediaPlayer I reference the constants through LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so no new import is needed and the style matches the surrounding code. In the TipBase subclasses I qualify them as ViewGroup.LayoutParams.*, and in the banner as FrameLayout.LayoutParams.*, matching the class each one constructs. The same code also calls addRule with bare verbs such as 9, 10, 12 and 13. Naming those would be the same kind of cleanup. I'm keeping this pass to size arguments so it stays mechanical and easy to verify, and the rule verbs are left exactly as they are.

Edge cases are few because the compiled values are identical. The main risk is a slip while editing: swapping a -1 for WRAP_CONTENT, or mixing up width and height. So I'm mapping each call strictly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, both arguments every time. I'm also leaving untouched the addView index, the margins, and the inline comment about insertion at index 1 drawing later children on top. Other files with the same pattern probably exist beyond the ones I'm touching, and they still need a search for "LayoutParams(-".

A test should pin down that behaviour is unchanged. After building the player, the end card's and close button's params should report WRAP_CONTENT for width and height. The player itself and the overlay ad views should report MATCH_PARENT. The relative rules already set should still be present on each.